The toolbox product detail screen and several other view models are hard to unit test. The navigation controllers they use, and the product type the detail screen resolves from its "toolbox_product_type" argument, are private, so a test cannot check which product it picked or what navigation it triggered. The detail screen also refers to the same-game-multi product by a short constant name that no longer matches the toolbox product type enum. I want these view models testable, and I want same-game-multi to still get its own heading and logo.

ProductDetailViewModel looks up productType by matching each ToolboxProductType key against the "toolbox_product_type" saved-state value. If the key is missing or matches nothing, productType stays null and every when falls through to its else branch, giving unknown_heading and no_place_logo. The two whens refer to ToolboxProductType.SGM, but the enum names that constant SAME_GAME_MULTI, with key "same-game-multi". Those branches have to use the enum's name or the mapping breaks. After the rename, same-game-multi maps to sgm_product_detail and sgm_cover_logo as before. I am keeping the string and drawable resource names as they are.

For testing, I am widening navController, navControllerNew and productType from private to internal. That is the same pattern I am applying to AppBarViewModel, ToolboxPagerViewModel, SignUpOffersViewModel and LiveFABViewModel. Internal keeps these members inside the module while letting same-module tests assert on them. I could add dedicated test accessors or restructure to expose state instead, but for a handful of injected fields that would cost more than it gains. Other private collaborators such as routeBuilder and betCategories stay private because no test needs them yet.

Tests should build the view model with a SavedStateHandle holding "same-game-multi" and check that productType resolves to SAME_GAME_MULTI with the sgm heading and logo. Further tests should cover a missing key and an unknown key, which should give a null productType and the unknown heading with the no_place_logo fallback. Other enum users may also still refer to the old short name and probably need a look.